A few field and local names in the city spinner and nearby UI classes no longer say what they hold. One example is the static SearchModel in CitySpinner, called defaultResult. These misleading names should be replaced with ones that match their contents, so readers don't misread the code. Behaviour must not change.

In CitySpinner a private static SearchModel is named defaultResult. Its Javadoc says it exists only as the outer instance for creating an empty inner MobileCityListResult when none is given. The name makes it sound like a fallback result. It is actually the enclosing SearchModel that the inner-class constructor needs, as in defaultResult.new MobileCityListResult() in the null-fallback path. I'm renaming it to searchModel so the qualified creation reads as what it is. The field stays static, and the empty-list setup for AllCities stays as it is.

I'm doing the same cleanup in a few related spots. In HotelDetailActivity, pageChangeListener holds a DetailListener, so it becomes detailListener, and the pager adapter that reads it needs the same change. In ContractsFragment, recommendList becomes listView, and ListHandler, which reaches into that field, must follow. In InnerWeb, the local alipayWebViewClient becomes webViewClient. Since these are package-visible fields, I'll search the project for any other references. The build compiling is the main check. No new tests are needed beyond confirming the spinner still shows an empty list when given null.